The multi-action callback no longer builds against the current helpers it relies on. The colour parsing, loading-bound request, invitation bookkeeping and gift-sending calls all use names and signatures that have since changed. The fallback branch for kind 11 and unknown kinds also goes through an opaque SVGA parser static instead of the readable parse-completion callbacks that the other SVGA code now uses. Each kind should dispatch to the current APIs with the same behaviour as before, and a failed SVGA download should reach the completion's error callback. This matters so the module compiles and SVGA failures are reported the same way everywhere.

MultiActionCallback is one class that switches on an integer kind and casts its stored first through fourth values, plus the incoming value, to whatever each branch needs. Several branches call helpers whose names have moved. Privileges colouring calls parseColorSafely. The noble purchase chains bindLoading and observeResult on the request. The secretary invitation branch touches SecretaryInvitationProvider.pendingInvitations and refreshInvitation. The gift branch calls builder.sendGift with two ArrayList<Any?> arguments. I'll point each of these at its current counterpart: parseColorSafe, bindWithLoading and subscribeWithDefaults, handledInvitationIds and refreshHolder. The order stays as it is: the invitation id is removed before the holder is redrawn, and the comment should follow the new set name.

The gift branch now goes to sendGift2, which takes an ArrayList<Long> and a List<AbsBaseSimpleUserInfo>, so I need that import and the narrower casts. These casts are unchecked because of erasure. A caller that stored the wrong element types won't fail at the cast. It fails later, inside sendGift2, so the sites that build kind 5 callbacks probably need a look to confirm they pass ids and user infos.

The secondary constructor for the gift case delegates with this(builder, gift, list, list1, 5). Its builder parameter is probably typed more narrowly than the primary's. Casting it to Any? makes the delegation resolve to the primary constructor and not to some other overload. I prefer that to renaming parameters or reordering constructors, because it leaves every caller untouched.

The else branch is reached by kind 11 and any kind outside 0 to 10. It currently returns SVGAParser.c(second as URL, third as SVGAParser, fourth as ParseCompletion, first as String, value as Exception). The other SVGA callbacks in the project now implement ParseCompletion through onComplete and onError, where onError takes a message string and a nullable Exception. So I'll call onError on the completion directly, with the path from first and the exception from value, and return Unit. The URL and parser in second and third are then no longer read. They only identify the failed download, which I'll note in the comment rather than cast them for nothing. Routing this through the parser's static instead would keep an unclear dependency for a call that only forwards an error. The value still has to be an Exception, because any other value fails the cast, just as before.

Tests should pin down the dispatch. Kind 11 and an out-of-range kind should each call onError once with the first string and the exception and return Unit. Kind 5 should pass the gift, both lists and the content to sendGift2. Kind 4 should remove the invitation id from handledInvitationIds before refreshHolder runs. The gift secondary constructor should give a callback of kind 5.